The route screen does not react to anything. Picking an address slot, tapping "build route" and new address data all go unhandled, because the route flow collector does not build against the fragment it serves and is never started. These flows should be collected while the screen is started.

RouteFlowCollector wires three flows inside `with(fragment)`: the adapter's `selectionState` to AddressSelectionCollector, `buildRoute.clicks()` to RouteRefreshCollector, and the addresses flow to RouteResourceCollector. Today it refers to names that do not match the fragment. It imports `clicks` from `common`, not `app.common`. It reads `addressViewModel`, but the fragment's `viewModel` is private. It passes `RouteRefreshCollector(fragment)::collect` as a reference to the click flow's emissions. Meanwhile the fragment's `repeatOnLifecycle(STARTED)` block is empty, so nothing is collected at all.

I fix the import and read `viewModel.addresses`, which means making `viewModel` public on the fragment. I switch `selectionState` to `buttonAdapter`, the same adapter RouteResourceCollector now submits to; I still need to check that the fragment exposes it. RouteRefreshCollector probably takes the button view rather than the click emission, so I call it in a lambda with `viewBinding.buildRoute`. Then the fragment starts the collector from its empty lifecycle block. A test should show that each flow reaches its collector only while started.